Duplicating a schedule reads its dates from the old week model on the planning panel. The panel now exposes its displayed grid as the current view. The target period, the first adjustable day and the source period should all come from whatever view is on screen. Otherwise duplication works from dates that may not match what the user sees.

In DuplicateScheduleDispatcher, three calendars come from manager.panel.getWeekModel().getCurrentDay(): lastDay, firstAdjustable and start. The loop that finds the first day not yet in the past walks getWeekModel().getDays(). Each of these reads should go to the current view instead. I'll use getCurrentView().getFirstDay() for the calendars and getCurrentView().getDays() for the iteration. The sibling tasks that load schedules are moving to the same view accessors, and the duplicate manager's completion step too, so the dispatcher has to follow.

The arithmetic stays as it is. lastDay still adds manager.days to field 6, the day of year, and firstAdjustable and start still step back one second on field 13. That only holds if getFirstDay() hands back a fresh Calendar each time, as getCurrentDay() probably did, because these values are changed in place. I need to confirm that, and also that getDays() still returns Calendars in ascending order. A test should start duplication with the view showing a week that is partly in the past. It should check that the target ends manager.days later and that the adjustment starts at the first displayed day not before now.